Knowledge base search currently declares that it returns a bare `Serializable`, so any caller has to guess and cast the real type of the results. Search should instead return a typed list of search result items, so callers can use the results directly and type checks catch mistakes.

`HcSearchKbUseCase.searchKb(query)` builds a locale through `getKbLocaleUseCase.buildLocale()`. According to the comment, that one locale sets the request code and also configures the mapper. Results then come from the remote repository and `KbSearchMapper`. The declared return type, though, is `java.io.Serializable`. That type says nothing about the shape of the data. Every caller has to cast, and a cast that goes wrong only fails at runtime. The mapper probably already produces knowledge base search items, so the loose type is hiding real structure.

I'll declare the return type as `List<KbSearchItem>`, import that type, and drop the `Serializable` import. I won't keep `Serializable` with a documented cast, because that keeps the guesswork. Callers that cast the result, and anything that passes it through a `Serializable` bundle or argument, still need a look. The `mapError` path should also still produce a value that fits a list, or throw, and I need to check that. A test should pin down that a successful search returns the mapped items as a list. It should also check that an empty response gives an empty list.